Many activities open the big-image viewer with the bare number 10010 as the request code, copied into each call site. The meaning of that number is unclear, and the copies can drift apart. The request code for showing big images should be defined once, named, and used the same way everywhere.

In PromotionEditActivity, the photo-click handler collects each photo's URL, falling back to the local path, and calls ImageShowActivity.launch with the literal 10010. The same literal is in the equivalent calls in AlbumActivity, FollowUpDetailActivity, OverdueAddLogActivity and several other activities. One of these uses the other launch overload, which takes a single path. Nothing ties these numbers together. A reader can't tell what 10010 means. If someone changes the code in one place, or checks for it in an onActivityResult, the sites can quietly disagree.

I'll put a named constant in the existing Constants class and point every call at it, importing Constants where a file doesn't already. I prefer that to a constant inside ImageShowActivity because Constants already holds shared values such as CHOOSE_PICTURE_MODE_TYPE_TRACELOG. The value should stay 10010. Any onActivityResult that compares against 10010 probably still needs a look. This change doesn't alter behaviour, so a check that the code compiles is enough. Ideally I'd also confirm no 10010 literals are left.